The upload state keeps the finished track's urn in a field named `artworkError`. Anyone reading or resetting it is misled into thinking it holds an artwork failure message. The field should be named for what it actually holds, so that code reading or clearing it stays understandable.

In `UploadManager`, `artworkError` is a `mutableStateOf<String?>` that is cleared along with `errorCode` and `errorMessage` when a new upload starts. After a successful upload, `UploadTrackRequest` writes `track.urnFrom()` into it, which is the urn or one built from a numeric id, or null. It then uses that value as the log label, falling back to "track". `StartupActions` also nulls it when it resets the upload state to idle. So the name describes an error, but the value is the uploaded track's identity. I'm renaming it to `uploadedUrn` rather than adding a second field, because a second field would leave a dead or misleading one in place.

Every reference has to move together: the reset in `UploadManager`, the write and log read in `UploadTrackRequest`, and both reset branches in `StartupActions`. UI or other callers that read it probably need a look too. Behaviour should not change. A test should check that the urn is stored after a successful upload, that it is null when the response has no urn, and that a new upload or a reset clears it.